The password-reset screen's view callbacks are misnamed. showLoading navigates to login, hideLoading shows the "password too easy" warning, and showSaved hides it. Readers are misled about what each one does. Callbacks should be named for the outcome they handle: reset done, password rejected, password accepted.

Right now ResetPasswordActivity implements ProfileView through showLoading, hideLoading and showSaved, and none of them does what its name says. NewPasswordPresenter calls showLoading on task 101 success, and the activity then routes to /auth/login while clearing the task. On task 102 success it calls showSaved, which hides layoutPasswordEasy. When task 102 fails, onError calls hideLoading, which shows that layout. These names probably come from a generic base vocabulary, and they mislead badly because showLoading/hideLoading read like spinner toggles. The case where executeWithLoading is already doing loading makes this worse.

I'll rename them to onPasswordReset, onPasswordRejected and onPasswordAccepted in ProfileView, the activity and the presenter, and fix the presenter comments to match. The behaviour stays the same. Renaming is clearer than adding wrapper methods, because wrappers would leave the confusing names in the interface. The other password and code views share this misuse and need the same treatment.

Before renaming, I still need to check whether BaseView declares showLoading or hideLoading itself. If it does, the activity's @Override already covers the base method before the rename, so base loading calls trigger navigation until the rename separates them. A test should pin down that task 101 success navigates to login, that 102 success hides the warning, that 102 failure shows it, and that other task errors still reach super.onError.